The composable lambda that draws FillSection or PolygonSection refers to the composer and the changed-flags helper through opaque names: k1.l_2 for the composer and k1.r_2.y for the flags helper. That makes the code hard to read and out of step with the rest of the Compose code. It should use the standard Compose runtime types, with the same behaviour.

Today ScreenActionLambda.invoke casts composerArg to k1.l_2. It reads changedArg and discards it. Depending on kind, it calls FillSection or PolygonSection on the fragment, passing k1.r_2.y(changed | 1) as the flags. The low bit of the stored changed value is always forced on. The names give no hint that this is the Composer and the flags update that happens on recomposition. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding those two imports.

The argument expressions stay exactly as they are: changed | 1 is still computed, and kind 0 still routes to FillSection while every other kind routes to PolygonSection. I update the comment so it names updateChangedFlags instead of k1.r_2.y.

The same renaming applies to the sibling lambdas, such as SectionLambda, PanelUpdateLambda and StoreItemWrapper, along with Modifier where a2.r_2 appears. I still need to check that FillSection and PolygonSection accept Composer, so the call sites compile. A test should confirm that a stored changed of 2 reaches updateChangedFlags as 3, and that kind 0 selects FillSection.